The release-film screen no longer builds against the current shared code. The release-film data type has moved into the public bean module. The MQTT observe helper, the dialog builder, the success check on responses and the error-message lookup all have different signatures now. The layout's title bar and printer-state tip views have also been renamed. I want this activity brought in line with those modules so the app compiles again. The screen should behave exactly as it does today: querying, resetting, showing the offline warning and reporting errors.

The activity keeps the last release-film query result in `mFilmData`. When a successful `onMqttPrintReleaseFilmGetEvent` arrives, it replaces that value with `data.data` and refreshes. A failed event toasts a message looked up from `data.code`, and a null payload is silently ignored. The reset event does the same, except that on success it calls `refreshData(reset = true)`. All of that logic is correct. The problem is that it is written against names that the shared modules no longer provide, so nothing here compiles.

Going through each break:
- The cached data is typed as `ReleaseFilmData` from the common bean package. `ReleaseFilmBean` already comes from `ac.cloud.publicbean.main.data`, so the data class is probably now `ReleaseFilmDataBean` there. I'll retype `mFilmData` to match what `data.data` returns.
- `observeMQTTReceiveEvent` is called with the named argument `mqttParamBean`, which needs to become `paramBean`.
- The confirm dialog uses `setContent`. `DialogBuilder` elsewhere in the workbench now uses `setMessage` next to `setTitle`, so I'll follow that.
- `isSuccessful` is read as a property. On the bean it is now a function, so it becomes `isSuccessful()`.

For errors, the old code calls `getErrorMessage(data.code)` and passes it as `showToast(msg = ...)`. The local file fragment already uses a `getErrorMessage` extension from `ac.cloud.common.ext` on the code value. I'll use the same form here, `data.code.getErrorMessage()`, passed positionally to `showToast`. I could keep a free-function wrapper inside this activity instead, but that would leave two ways of resolving error text across the module. This file probably needs the extension import, and I still need to check whether `showToast` here still has a parameter called `msg`.

The view binding changed because the layout now uses shared includes. The title bar is reached as `commonTitleBar`, not `toolbar`, and the offline warning as `printerStateCommonTips`, not `printerOfflineWarn`. The title bar is used in two places. One is `initToolbar`, which sets `titleText` and the back button. The other is the tracking call, which reads `titleText` as the page name. Both have to move, or the build will still fail in the second place. I'm assuming the new include still exposes `titleText`, `backImage` and a `root`, and I need to check that against the layout.

I want to keep the edge cases exactly as they are. The offline warning is hidden only when `printerStatus == 1`, and every other value shows it, including the default -1. The reset dialog still sends its request even when the selected type is null or its number is -1; only tracking is skipped for those. A successful query still overwrites any counters that a reset zeroed locally. I'm not touching any of these branches.

Other workbench screens, such as the file managers, are going through the same migration to the new multi-state page and dialog APIs. This activity has to agree with those shared signatures too. A test should pin down the following:
- The activity compiles.
- A successful get event replaces the displayed data.
- A failed get or reset event toasts the text resolved from its code.
- A null event does nothing.
- The printer-state tip is hidden only when the status is 1.
- The tracked page name still equals the title shown in the title bar.